The static debug switch on PaintViewController is being renamed, and the brush renderer still reads it by its old name. Renderers should read the switch by its new name, `debugEnabled`, so the project builds and pen alpha still depends only on that switch.

BrushMarkRenderer reads PaintViewController.isDebug in three drawing paths. Each time, the flag decides whether drawCanvas.setAlpha(alpha / 255f) runs, so pen alpha only takes effect while debugging. The field is being renamed to debugEnabled. PathMarkRenderer's two reads move to the new name at the same time, so any reference left on the old name probably stops compiling. I considered keeping a deprecated alias for isDebug. I'm not doing that, because two static booleans could drift apart and the renderers would no longer agree on when alpha applies.

The fix is a rename at each read site. The condition, the alpha scaling and the point-buffer handling around it all stay as they are. I still need to check the controller and any other reader, such as debug menus or settings, for leftover uses of isDebug. A useful test toggles PaintViewController.debugEnabled and checks that setAlpha is called with alpha / 255f only when the flag is true, in every brush and path drawing path.